When COBOL build messages are routed to a build process console and nothing has started the Debug UI yet in the session, the process gets no console, and the build output is never shown. That is the case for the first builds of a session. Build output should appear in the Console view from the very first build.

LogViewHelper creates a COBOLBuildProcess for the launch and registers the launch with DebugPlugin's launch manager. The console for a process is created by the Debug UI, and the Debug UI listens for launches only once its plug-in has started. If no other code has activated it, addLaunch happens with no listener present, so no console is created and the messages go nowhere. The fix is to call DebugUIPlugin.getDefault() just before addLaunch, which makes sure the Debug UI is running. It is an internal class, but it is the simplest way to start that bundle before the launch is added. A comment should explain why the call is there.

The tests have to avoid starting the Debug UI on their own, or they would hide this bug. So CobolBuildTest should look up the process console through ConsolePlugin's console manager, matching on IDebugUIConstants.ATTR_CONSOLE_PROCESS. That constant is inlined at compile time, so it does not start the Debug UI. The test should no longer use DebugUITools. Test methods and classes should run in name order, so that plain builds run before the launch-configuration test and are the first builds of the session.